Inside onCommand, the chat command handler copies the sender into a second local named p and then uses p for everything: the permission check, the usage and error messages, and the broadcasts naming who cleared, muted or unmuted the chat. The extra name adds nothing and makes the method harder to follow. The handler should refer to the sender directly, with messages and behaviour left exactly as they are.

Right now onCommand starts by assigning sender to a local CommandSender called p. Every later reference goes through p: the "Chat.use" permission check and its "§cYou dont have permissions" reply, the usage reply, and the getName calls in the clear, mute and unmute broadcasts. Because p has the same type as sender, it is a pure alias. It is not a cast to Player or any narrowing, so the alias probably came from a habit of writing "Player p" and nothing more. A one-letter name that hides the real parameter only makes the method harder to read. I considered keeping a local under a clearer name, but any local here would still be a redundant copy of the parameter, so I am dropping it and using sender everywhere.

This is a rename only. The permission test, the args.length != 1 check, the return false paths, the 100 blank broadcasts, the muted toggling and every message string, including the existing "Toggel" spelling and the odd indentation on the mute broadcast, stay as they are. I still need to check the rest of the method past the toggle branch for any other use of p, which would stop compiling once the local is gone. A quick manual check is enough: running /chat clear and /chat toggle, with and without the permission, should give the same output as before.